The banner ad agents pick their layout by comparing a raw integer against 0. The parameter is misleadingly called smartBannerSize, even though it also selects a 320x250 rectangle. The size choice should read clearly and match the other providers' agents, so callers and maintainers can tell what each value means.

Right now the InMobi banner agent takes an int named smartBannerSize. Its setAdSize gives a full-screen-width by 50dp layout when the value is 0, and 320x250dp for anything else. The name is wrong for half of what it controls, and the bare 0 hides the meaning. The Admob agent already calls its parameter sizeType. The Facebook agent has the same mismatch InMobi has. I want one vocabulary across all of them: rename the parameter to sizeType and compare against the named SIZE_BANNER constant the agents can reach. That constant probably lives on BaseBannerAdAgent, and I still need to check that it really equals 0.

I'm not turning this into an enum or adding validation. Any value other than SIZE_BANNER still falls through to the rectangle, including -1 or SIZE_RECT, which is the documented behaviour in the Admob comment. So the change is purely a clarity change. I'll update the comment to say SIZE_BANNER, and make the same edit in the Facebook and Admob agents. A test should pin that SIZE_BANNER yields screen width by 50dp, and that SIZE_RECT and an arbitrary other value both yield 320x250dp.